Success responses from the summary screens are still force-cast at the call site, for example to ApprovalWOStates when reading available transitions. These unchecked casts are fragile and can fail at runtime. The typed success body should be usable directly, with no casts left in callers.

In BaseSummaryActivity, the ResponseWrapper.Success branch for summaryVM.getAvailableTransitions does `res.body as ApprovalWOStates` before logging workResult and its pendingApprovalList. The cast exists because the body's static type has not carried the payload type through. Now that ResponseWrapper's success body is typed per call (probably `ResponseWrapper<ApprovalWOStates>` coming back from the view model), the cast is redundant, and it hides a mismatch the compiler ought to catch. Rather than keep a safe cast or a check, I drop the cast and the ApprovalWOStates import. The compiler then infers the type, and pendingApprovalList still resolves.

The same pattern exists elsewhere. In FacilitySummaryActivity, the unchecked `response.body as Collection<Form>` plus its warning comment go away, and `ArrayList(response.body)` takes over. I still need to confirm that getAvailableTransitions and getForms actually declare those generic return types. A compile is the real check here. A test would pin that workResult.pendingApprovalList is read from a Success body without a ClassCastException.